The trade-log screen hands its paged results to the shared load-more list adapter as a success-or-failure result that wraps a page of trades and a next cursor. The adapter cannot take that result directly today. The screen needs it to show the page, report a failed load, and hook up loading the next page.

The adapter already has showPage(items, next, refresh). It appends or replaces the rows and judges whether more pages exist from whether next is empty. It has loadFailed(refresh) for errors and setLoadMoreCallback for the trigger. The trade log receives a XuSimpleResult whose data is a TradeList, and right now it would have to unwrap that itself. I'd rather add a small overload, setPage(result, refresh), in the adapter. It calls loadFailed when isSuccess() is false. Otherwise it casts getData() to TradeList and forwards getItems() and getNext() to showPage. That keeps the refresh and failure handling in one place.

The cast assumes a successful result always carries a TradeList. If the data is null or of another type it will throw, so the trade-log call sites probably need a check that they only pass these results. I'm also adding enableLoadMore as a plain alias of setLoadMoreCallback, so the trade-log code reads in its own terms. Tests should pin down three cases. A failed result must route to loadFailed with the same refresh flag. An empty next cursor must stop load-more. A non-empty next cursor must keep it enabled.